In RequestTracker, and in the small result classes near it, the single-letter field `a` says nothing about what it holds. That makes the code hard to read and review. Each field should have a descriptive name, and behavior should stay exactly the same.

RequestTracker implements zzyx and keeps the MediaChannelRequest it reports back to in a field named `a`. In zzC it completes that request with a MediaChannelStatusResult built from Status 2103. In the other callback it completes it with a MediaChannelDataResult that carries the given status code and optional customData. Nothing about the name `a` says it is the pending request, and MediaChannelStatusResult and ApplicationStatusResult also use `a` for their Status field. I'm renaming the field to `request` here, and the sibling fields to `status`, to make this readable.

The rename is purely local. The field is package-private and final, so I still need to check the package for any other class that reads `RequestTracker.a` directly. I'm leaving the zzyx method names alone because they come from the interface. No behavior changes, so the existing tests should pass as they are. A quick test can still pin down that zzC yields status code 2103 and that the data callback passes its status code through.